The color swatch click handler reads the tool's id from the style model in a generic way. Both the color palette and the saved tool settings need the id as an integer. The palette should open for the right tool, and each tool's color choice should be saved and restored under its own id.

CircleColorClickListener reads the tool id with styleModel.getProperty(MenuItem2.KEY_ID) in two places. One passes it to the ColorPaletteWindow constructor. The other passes it to IAnnotateUtils.saveToolSettings, and the comment above that call says the choice is kept per tool. getProperty probably returns a generic value rather than an int, so the id is not passed in the form those callees expect. Switching both call sites to styleModel.getInt(MenuItem2.KEY_ID) hands the palette and the settings store an integer id directly. That beats casting or converting at each call site. The accessor and the callee signatures probably change in other files, and they still need a look.

One edge case is a model with no stored id. I need to check what getInt returns then, because a default such as 0 could make tools share saved settings. A test should pin down that picking a color for one tool saves under that tool's integer id. It should also confirm that the palette is built with that same id.